The editor panel view class is hard to read because its parameters and locals carry generic placeholder names such as paramContext, paramView, paramTabPage and localQBDialogBuilder. Those names say nothing about what each value is, so anyone reviewing the content-swapping, panel-swapping or face-guide dialog logic has to trace every variable back to work out its role. I want the names to describe what the values are, so the class reads clearly and is easier to maintain. Its behaviour must stay exactly as it is: same views, same order, same listener calls, same one-time guide.

The class is a FrameLayout-style container. Its constructor pins a 44dp bottom-gravity layout params object. It shows a face-change guide dialog once, guarded by the "has_show_change_face_guid_view" preference. It forwards tab clicks to a TabListener using the clicked view's id. setContent swaps a content view in at index 0, and setPanel swaps the bottom tab page. All of this works. The problem is naming. Every parameter is called paramSomething and every local is localSomething, which gives the reader no help. The anonymous click handler's parameter is called paramAnonymousView, which is unclear and noisy.

I'm doing a rename-only pass and nothing else. The constructor argument becomes context, and both onClick parameters become v. setListener and setPanel take listener and panel. setContent's argument becomes content. In the guide method the builder, dialog, image view and its sizing params become builder, dialog, guideImage and guideParams. Those names describe each value's role: guideParams is the 272 by 284 dp size that goes onto the image after setCustomView. I'm keeping the existing comments, since they explain ordering that the names alone don't.

Naming setter parameters after the fields they assign is the usual convention, and the fields content, listener and panel already exist. The cost is shadowing, so I have to check each use. In setContent the comparison, the removeView call and the assignment must still go through this.content, while the null check, the getParent check and addView use the parameter. They already do, because the current code qualifies every field access with this. The same holds in setPanel: the inequality test reads this.panel, and the old view is removed via this.panel.getView() before the assignment. After the assignment, setClickListener and addView read through this.panel, which now holds the new page. setListener is a straight this.listener = listener. Because the field references are all qualified, the renamed parameters shadow nothing in a way that changes meaning. I could have picked non-colliding names such as newContent, but the qualified access makes the plain names safe and reads more naturally.

The two onClick methods both use v. One belongs to the anonymous listener inside the guide method and the other belongs to the class, so they live in separate scopes and don't collide. The anonymous handler's body is an empty if on id 100. I'm leaving its logic untouched, because this pass is not about behaviour.

Nothing outside this file should need to change. Parameter names are not part of a Java method's call contract, and the public signatures keep their types and order. Callers that use the TabListener or TabPage types are unaffected. I'll still do a quick project search to confirm that nothing reflects on these parameter names, though that is unlikely.

Tests should pin down that behaviour is identical. setContent should insert a new parentless view at index 0 and remove the previous one. It should skip adding a view that already has a parent or is null, and do nothing when given the current view. setPanel should ignore null and the current panel. Otherwise it should detach the old panel's view, attach the new one, and register the container as the click listener. onClick should pass the view id to onTabSelected only when a listener is set. The guide dialog should appear only when the preference is false, and it should set the preference to true.